The D-pad handler in the remote control view model sends bare integers (19 through 23) as key codes for up, right, down, left and center. Nobody reading the code can tell which key each number means, and a wrong digit would go unnoticed. The mapping should read as the Android D-pad keys it stands for, and what gets sent for each direction must stay exactly the same.

Today invoke switches on the DPadButton direction and calls sendKeyEvent with a literal for each case: 19 for Top, 22 for Right, 20 for Bottom, 21 for Left and 23 for Center, passing keyAction through. Any DPadButton without a mapping falls to the default branch and throws. The numbers match Android's KeyEvent D-pad codes, but the file never says so. That makes the switch hard to review, and a swapped value, such as Left and Right, would be easy to miss.

I'll use the framework constants from android.view.KeyEvent instead. I'd rather static-import them than declare local constants, because redefining the values would just move the magic numbers somewhere else. Static imports also keep each case short and easy to match against its direction. Nothing changes at runtime, since the constants are compile-time ints with the same values. The default branch and the early returns stay as they are. A test should check that each DPadButton sends its expected DPAD key code with keyAction passed through, and that an unmapped direction still throws.